The static text dialog misbehaves when editing an existing element. On open, its font, colour and alignment settings come from an on-screen label, not from the element being edited, so they can show the wrong values. On Save, validation only reflects whichever field lost focus last. An invalid entry elsewhere can slip through and throw while parsing, for example with non-numeric text or a number too large for an int. A refused save also wrongly reports the dialog as not cancelled. Save should check every field, and a refused save should still count as a cancel.

When the dialog opens in modify mode, it fills position and size from `jRElement`, but it takes the font, foreground and both alignment combos from `epbJasperLabel`. Those values describe the label widget, not the report element. The combos are set from the label's Swing alignment minus one, which is a different scale from the element's own settings. The foreground should come from `jRElement.getForecolor()`. The alignment should come from the element's horizontal and vertical text alignment, read only when it really is a `JRDesignStaticText`. I'm mapping these to combo indices by enum ordinal. That only works if the combo items are in the same order as the enum constants, so I still need to compare the combo model against the enum. For the font display I'm using a fixed plain SansSerif at size 9 rather than the label's font, since the label's font tells me nothing about the element.

`btnSaveActionPerformed` has two problems. It clears `bCancelButtonClicked` before it looks at `bCanSave`, so a save that validation blocks still leaves the caller thinking the user confirmed. And `bCanSave` is only the result of the last focus-lost check. If the user enters garbage in Width, then tabs out of a valid Left, the flag goes back to true. The later `new Integer(...)` calls then throw `NumberFormatException` on non-numeric text or on a digit string beyond int range.

I could try to make the focus listeners keep a combined state, but that still depends on focus events having fired, and a click on Save doesn't guarantee that for the field being edited. It is simpler and more reliable to recompute validity from every field at the moment of saving. A private helper will check that the text isn't empty. It will also check that Left, Top, Width and Height each match a digits-only pattern and actually parse as an int. The parse step catches overflow, which the pattern alone lets through. Its result gets written back into `bCanSave`, so any other code reading that flag sees the current answer. The cancel flag is cleared only after validation passes.

On edge cases, the digits-only pattern rejects empty strings, whitespace, signs and decimals, so negative positions are refused. Leading zeros are accepted and parse fine. The values I feed through the parse calls are exactly the ones the helper checked, so they can't throw anymore. The existing focus-lost validation can stay as user feedback; it no longer decides whether the save goes through.

Tests should check several things. With one invalid field followed by a valid field losing focus, Save must be refused and the dialog must still report cancelled. A value like a ten-digit number above int max must be refused rather than throw. Empty text must be refused. Valid input must save and clear the cancel flag. On open, the alignment combos and the foreground colour must match the edited element.